The private method in MainActivity that rebuilds the device cards on every resume is named inflateErrorView. The name suggests it inflates an error view, which misleads anyone reading onResume or the device click handling. The method should carry a name that matches what it does, with behavior left unchanged.

Right now onResume calls inflateErrorView. By its own comments, that method clears and refills the devices list and the deviceViews list from deviceManager's current list, and has the adapter re-read them. It also attaches a DeviceTag to each view that gets deviceClickListener, and the listener's cast relies on that. Nothing in the method is about an error view, so its name sends readers to look for error handling. I'm renaming it refreshDevices, because that says what it does: rebuild the device cards so the pager follows the current list.

This is a rename and nothing more. The method body stays as it is, and so do the call in onResume and the ordering before the IntentFilter setup. Besides the declaration and the call, the comment in deviceClickListener names the method when it explains why the DeviceTag cast holds, so I'll update that too to keep it accurate. The method is private, so no other class can depend on the old name. No behavior changes, so no new test is needed; a compile check covers it.